Many callback and presenter parameters in the test and quiz screens have names that don't match what they carry. For example, the test list click callback names its test-name argument as a syllabus or type. This misleads anyone wiring these calls and invites argument mix-ups. Parameter names should describe the values they hold.

In TestListActivity, the anonymous OnItemClickListener overrides onTestAdapterListener with a second parameter called testSyllabusUpper. The adapter's interface currently calls that slot testType and has a doc comment admitting it actually receives the test's name. The activity passes the value into TestInformationActivity.getActivityIntent, falling back to an empty string when it is null. The value was never a syllabus, so the name is simply wrong. The fix is a pure rename to testName in the override and at its single use. The null fallback and the "enrolled users go to payment" branch keep their behaviour.

This is part of a wider renaming across the test and quiz presenter, view and adapter interfaces. Once the adapter interface says testName, the explanatory comment can go. It is a rename rather than a reordering here, so no call site changes meaning. In the presenter interfaces, though, several parameter lists change shape: QuizMvpPresenter's submitTestAnswer and updateTestAnswer lose a leading id, and the create/update postmartem signatures are reshaped. Every implementation and caller of those probably needs checking for positional argument order. A test is mostly unnecessary for this file. A quick check that the intent still carries the test name is enough.